The trip list screen has fallen out of step with the shared swipe-refresh/load-more base activity and the logging utility. It still calls the base class's setup, refresh, load-more, error-listener and page-update hooks by names that no longer match, and passes a non-string object to the debug logger, so it probably no longer builds. It should compile again and keep working as before: pull-to-refresh loads page 1, scrolling loads the next page, and a failed request stops the refresh spinner.

Right now TripListActivity sets up its list, refresh layout and empty view through initLoadMoreView and initRefresh. It overrides onLoadMore, passes getLoadErrorListener to ApiClient.getOrderList, checks responses with hasPageError and hands results to onPageLoaded. SwipLoadMoreActivity is moving to a different set of names: initRefreshViews, startRefresh, loadMoreData, handleResponseError and updateListByPage, which takes the page info and its list separately. So I am renaming the calls to match the base class rather than keeping old-name shims there. The same rename is happening in other callers, such as the AppPrefs accessors. LogUtil.d is probably called with a String here, so I am wrapping pageInfo in String.valueOf instead of passing the object itself.

The base class also gains a swipe error listener. It calls closeSwipRefreshAnim and then hands the error to commonErrorListener, and its RequestError overload forwards to the ApiError one. I am using getSwipeErrorListener for the order request, so a network failure stops the spinner too. Today the spinner already stops on an error response, because the success callback closes it before the error check. Behaviour otherwise stays the same. pageInfo is replaced only when the response has no error, so load-more still asks for getPages() + 1 from the last good page. updateListByPage now receives pageInfo.getList() directly.

A test should check three things. A first refresh fills the list from page 1. Load-more requests one past getPages(). A failed request both stops the spinner and shows the common error.